Submitting a manual donation proof should behave predictably. With a photo and a filled form, the proof should go out with the amount stripped of separators and the photo attached as JPEG data, and the screen should show it was sent. Without a photo, nothing should be sent and the user should be asked to add one. The send path should also keep working now that the screen's view model uses the shared state-update API.

Right now the send coroutine filters `state.photos` down to `ImageListItemViewModel` entries and passes them to `D_2.N`, a helper with an unclear name, then casts the result to a nullable item. The comment says this picks one uploaded image or null, but the call site doesn't show that. I'll use `firstOrNull()` on the filtered list instead. It states the intent, needs no cast, and lets me drop the `Vo.D_2` import. The empty-list case must still give null, so we still send `SubmitAction` and return early.

On submit, the code sets `LoadingState` and invokes `verifyManualDonationUseCase(param)` directly, then checks for `ApiState.SuccessState`. I'll call it through `executeCatching`, which probably turns a failure into a non-success state instead of letting it escape the coroutine. I'll also test against `SuccessState<*>`, since the type is generic. I'll keep using `updateState` with `copy`, in line with the view model's move to `ViewState`. Tests should pin down the fields sent: id, confirmation code, bank, holder, 50_000 from "50.000", and the `data:image/jpeg;base64,` prefix. They should also check that the screen ends in `SubmittedState`, and that with no photo we get `SubmitAction` and send nothing.